GoImageMenuView reads its owidth and oheight attributes by raw index. If the GoImageMenuView styleable ever changes order, the view quietly picks up the wrong values. The same class also writes Rect with its full android.graphics path and uses redundant casts in the scaling maths, which makes it harder to read. It should read attributes by name, read cleanly, and scale exactly as it does now.

Today the constructor calls a.getInteger(0, 1280) and a.getInteger(1, 768) on the TypedArray from R.styleable.GoImageMenuView. That is correct only while owidth and oheight stay declared in that order. If the styleable is reordered or an attribute is added ahead of them, the design size goes wrong with no error. The generated R.styleable.GoImageMenuView_owidth and _oheight indices are the right keys, and the defaults of 1280 and 768 stay as they are. Sibling classes have the same habit: Go3MixingLayout reads Go3LayoutParam by 0 to 3 and also needs the named constants. I use the generated constants rather than named local constants, because local ones would still break silently on a reorder.

While I'm in the class, the two button lists should use the short Rect type. That probably needs an android.graphics.Rect import if one isn't there yet, and I'll check that nothing else in the file conflicts with that name. In onSizeChanged, ((float)w*1.0f)/((float)mOWidth_) can become (float)w / mOWidth_. Casting one operand is enough to make the division floating point, so the factors stay the same, for example 0.5 and 0.625 for a 640x480 view. A test should inflate the view with owidth and oheight set and check that the computed scale matches the comment's example.